Several files carry casts that the compiler and IDE flag as redundant, such as casting to Cursor, FilePath or DatePList, or casting an Activity twice. They add noise and stale comments. Remove them without changing behaviour, including the attachment lookup when user answers are serialized.

In the upload loop, each UserAnswerTable's attachments are found with userAnswerAttachments.get((long) userAnswer.getRawId()). The comment above it warns that a key boxing to Integer would never equal a Long key. That warning only matters if getRawId() returns an int. I believe it already returns long, which makes the cast a no-op, but I need to confirm that and confirm that the map is keyed by Long before dropping it. If getRawId() returns int, removing the cast would quietly make every lookup return null. The sibling cleanups follow the same idea: typed getChild/getGroup, generic getFilePaths() and getDates() already give the right type, so I drop those casts.

Once the cast goes, the comment is obsolete and goes with it. The DatePList import becomes unused and should be removed. A test should check that a user answer with attachments still serializes a non-empty "attachments" array, and that one without attachments still behaves as it does now.